The global accessor that returns the signed-in user's stored record is called getUser, but the app treats that record as the account, and the name reads badly next to setUser. Callers should read the current account through a name that says so. Behaviour must stay exactly as it is.

In the resend-code branch of AccountTwoFactorClickListener, the fragment starts its countdown. Then the code reads firstName, lastName, email and birthYear from App.getUser() and passes them to AccountRegistrationApi.register, together with the fragment's countryCode and phoneNumber and ResendCodeCallback.INSTANCE. The same accessor is used in the callback dispatcher, WinSlipsFragment, WinSlipsCallback, MenuAdapter and EditAccountClickListener. I am renaming the accessor to App.getAccount and updating every caller together, since a half-done rename will not compile. Other call sites probably exist beyond the ones I know of, so I need a project-wide search. I am leaving setUser as it is. Callers still pass it the object they just mutated through getAccount.

This is a pure rename, so nothing in the logic changes. The countdown still starts before the request. String.valueOf still receives the boxed birthYear, which gives the text "null" when no birth year is stored. I am not touching that here. A test should check that a resend sends the same name, email, phone and birth-year values as before.